SelectionStateProvider's variant 2 and 3 bodies cast the holder's value to Z1.c_2. The one-argument callbacks that end up in state holders now implement Kotlin's standard Function1 and no longer Z1.c_2. These branches should accept such a callback instead of failing with a ClassCastException.

Today, when b() runs with variant 2 or 3, SelectionStateProvider reads stateHolder.getValue() fresh and casts it to Z1.c_2. It then passes the result into a new u.i_2 or v.i_2. The one-argument lambda classes across the project (RankGraphics, SelectionOffsetConverter, FocusPropertiesSetter and others) are moving from Z1.c_2 to kotlin.jvm.functions.Function1. Once they do, a holder filled with one of them no longer satisfies the Z1.c_2 cast, and these two branches break.

I change both casts to Function1 and import it. Keeping Z1.c_2 with an adapter would leave two parallel function types, so I don't do that. The u.i_2 and v.i_2 constructors must take a Function1 parameter; I still need to confirm they are updated alongside this class. The other cases are left as they are. A test should put a Function1 into the holder, build the provider with variant 2 and 3, and check that b() returns u.i_2 and v.i_2 without a cast failure.